On the Look settings page, the desktop labels switch has a click handler that reacts to a toggle. That handler has to see the value the click has just stored, not the old one, or the desktop labels go out of sync with the switch. No test covers this yet.

The preference list tests already cover keys, builders and duplicate checks. What they don't cover is the order of events when a SwitchPreference carrying a clickHandler is tapped. The desktop-labels switch (HIDE_DESKTOP_LABELS) probably reads the preference inside its handler to decide what to apply. If the adapter runs the handler before it writes the toggled value to the prefs, the handler sees the previous state. I still need to check the order in the adapter's click path and move the write ahead of the handler if that is needed.

I want a test that goes through the real path rather than calling the handler directly. It builds a KEY_SCREEN_LOOK screen holding a single labels switch, sets that screen as the root of a PreferencesAdapter, shows it, and calls performClick on row 0. The handler records what getPrefs().getBoolean returns at the moment it runs, then returns false. The test asserts that the switch's checked field is true and that the value the handler recorded is also true. Together these pin down the ordering, starting from the default of false.